In the add/edit item screen, the local names for the date formatter and today's formatted date (df1, date_str1) are cryptic. The same vague naming shows up across several activities. Rename them so the code reads clearly, with no change in behaviour.

In the item screen's onCreate, a SimpleDateFormat with the pattern "yyyy-MM-dd" is held in df1. It formats the current Calendar time into date_str1, and the update path later passes that string to item.setDate. The names say nothing about what the values hold, and the trailing "1" suggests a second formatter or date string that does not exist here. I am renaming them to dateFormat and currentDate. I keep the pattern, the final modifier, and the one use inside the click handler exactly as they are, so the stored text stays the same zero-padded year-month-day form.

This is part of a wider naming cleanup in the other activities. Toolbar t becomes toolbar, cartRepository becomes itemRepository, and the time formatters become timeFormat. Because the names are local, only this method needs editing. A compile plus a quick check that an updated item still stores today's date as yyyy-MM-dd covers it.